When an agent accepts an incoming chat, the chat should leave the inbox list and move to My chats without losing its model, in particular its client. Right now this transition is not covered, so a regression could drop the chat's client data or leave it stuck in the inbox.

For chat 1002, the accept test in ChatActionsTest currently checks only that it lists attendee 1 after unblocking and accepting, then moves on to chat 1001. It never checks the chat's state in the repository afterwards. Accepting should take the chat out of the "inbox" list while the chat model itself survives with its client. A bug here probably comes from removing the chat from one list and treating that as deleting the chat. That fix lives in other code, which I still need to look at in the repository or socket handling.

The test has to pin down two things through JivoApplication.get().mChatsRepository. First, getChatsList("inbox") eventually stops containing 1002. I use waitFor because the update is asynchronous, and I compare with == false so a null list doesn't count as success. Second, getChat(1002) still reports clientId 102. I check the repository directly rather than the UI, because the UI alone wouldn't show whether the model was kept.